Several host-run UI tests need the recipe server to serve slightly altered data, such as a recipe with a video link or a catalogue text with extra highlights. Each test copies the server data, rewrites one file by hand and repoints the app, repeating the same file-handling code and imports. Tests should state only which file and which text to replace, in one line.

Today the video-icon test in RecipesTest calls HostRunner.copyServerData on the temporary folder. It resolves the en_US v1.json under files/sync/P1, reads it as UTF-8, replaces the shareUrl fragment with one that also carries a videoUrl, writes it back, and sets app.data to the copied directory. ProductTest does the same on a catalogue file for the hotspot highlighting test. The duplication drags java.nio imports into each test class and hides what the test actually varies, which is just a path, a search string and a replacement. SyncedApp already owns the data field the server reads, so it is the natural home for one changeData(to, file, from, replacement) method that copies, patches and repoints in one step.

The helper assigns data from the target folder rather than from the path copyServerData returns. That only matches the old behaviour if copyServerData copies straight into its argument, which probably holds but still needs a look. String.replace changes every match and silently does nothing when there is none, as before. So the test's own assertions, like the YouTube intent firing, are what catch a stale search string. Once both callers use the helper, their Files, Path and StandardCharsets imports can go.